The SDK's manager callbacks and screens send events through an in-package EventBus copy whose calls have unclear names. We want them on the standard greenrobot EventBus, with readable calls, so the code is easier to maintain. Then all of the SDK's events should travel on one ordinary default bus.

On success, FaqKeywordCallback.onSuccessList builds a FAQKeyEvent(0, "") and attaches the keyword list. It then posts the event with EventBus.a().c(...), which goes through the class imported from cn.taldazo.cssdk.greenrobot.event. The activities register and unregister with a(this) and b(this). These names say nothing, and the class lives inside our own package instead of coming from the library. I will switch the import to de.greenrobot.event.EventBus and post with getDefault().post(...). Event construction and payload stay exactly the same. I am not wrapping the old class, because that would keep the unclear surface.

Posters and subscribers must all move at once. If one side still uses the in-package class, its events never reach the other side. So the other FAQ, ticket, phone and contact callbacks, ApiEventHandler and the activities all need the same change. Files that use the bundled Jackson classes should move to com.fasterxml too. The build dependencies and subscriber method conventions still need a look. A test should register a subscriber on the default bus and check that it gets a FAQKeyEvent with status 0, an empty message and the same list.